In the hall and seven-seat rooms, which share one base screen, the room chat does nothing. Lines sent by other members never appear in the chat list. The bottom bar's chat button has no input box to open, so a user cannot send his own line. Red-packet lines also never show up or open their card. The KTV room already supports all of this. These rooms should match it: incoming lines are shown, the user can type and send a line, and a red-packet line opens its card when tapped. Patrol-mode users must stay unable to send.

Right now the shared three-style base activity wires up the gift, share, private-chat and close buttons on the bottom bar. It deliberately leaves tvChat alone, and a comment says this layout has no chat input. Its binding class holds the root FrameLayout, the player, the seat view, liveChatView, bottomContainer, banner, a set of labels and cbAutoAgree. There is no input container, no EditText and no send button, so nothing sends a line. The activity also never routes incoming chat or red-packet status callbacks into liveChatView, which is why members' lines never show.

The layout needs an input row like the KTV room's: a LinearLayout messageInputContainer holding an EditText etInput and a TextView tvSendMessage. The binding has to carry those three views. That means three new fields, three more constructor parameters, and three more findViewById lookups in bind, each breaking out to the missing-id error like the existing ones. The EditText import comes with it. Because these are required views, every layout bound by this class must contain all three ids, or inflating the room throws.

In the activity I want to follow the KTV behaviour rather than write something new. Tapping tvChat shows the container, focuses etInput and raises the soft keyboard. Tapping tvSendMessage trims the text and ignores an empty line. If isRoomChecker is set, it shows the patrol-mode toast and does not send. Otherwise it calls liveViewModel.sendTextMessage with a message of type -4, clears the field and hides the container. After that, initRoomChat prepares liveChatView. I override onChatMessage to add the line through addRoomChatLine. I also override onRedPackStatusChanged to update liveChatView, but only when the redPackId is non-empty. Going through these shared base helpers, and not keeping a separate adapter here, keeps the hall and seven rooms identical to KTV.

Edge cases are whitespace-only input, patrol mode, and a status update without an id. The input row should probably start hidden in the layout so it only appears after tvChat is tapped; I still need to check that.

The tests for both the hall room and the seven room should do the same steps. Push a type -4 line from another member and wait for it in the chat rows. Tap tvChat, set etInput, tap tvSendMessage, and see the user's own line appear. Then send a 60-rose red packet split in 3, tap the tvRedPack row, and check that the card's tvCoin reads "20".